The zixi data classes ZixiBriefInfo, ZixiDetail and ZixiLesson still sit in a shared zixi common data package, though only the zixi module uses them. They should live inside the module's own packages so the shared layer stops carrying module-specific types, and everything that uses them should keep compiling.

This file imports ZixiBriefInfo, ZixiDetail and ZixiLesson from com.vallenix.android.zixi.common.data. Some of the file's other imports, such as StatData, SignInfo and RoomsData, already come from com.vallenix.android.module.zixi sub-packages. I'm moving the three classes into the module. ZixiBriefInfo goes to module.zixi.home, which is probably where the brief info is shown. ZixiDetail and ZixiLesson go to module.zixi.data. I'm keeping the class names as they are, so only the package declarations and imports change. Here, only the three import lines change. The method signatures that use these types stay as they are.

Other files need the same import fix. That includes the moved class files themselves, which need new package declarations, plus any other place that imports the old package. A search should catch them all. I still need to check that nothing outside the zixi module uses these classes. I also need to check whether anything refers to them by fully qualified name, such as Gson type adapters or ProGuard keep rules, since a compile would not catch those. A full build is the main check. A test that deserializes a sample response into ZixiDetail would confirm the JSON mapping still works.